Remote runners have two gaps. Their update timestamp is never populated when they are read from the API response, so the updated time is lost. Also, runner request URLs break when a runner key contains characters that are not valid in a URL path. Both should work correctly.

When a RemoteRunner is built from JSON, the code sets the created timestamp from "created_on" but never reads "updated_on", so the updated value stays empty. The fix is one more call, setUpdated with JsonUtils.getString on "updated_on", placed right next to the created line. I am assuming setUpdated exists on the entity hierarchy, just as setCreated does; I still need to check that.

The two getRequest overloads, one for a workspace and one for a repository, append the raw key after the base path. Runner keys are probably UUIDs with braces, and braces are not valid unescaped in a URL path. I'll wrap the key in CliUtils.encode in both overloads and keep the base unchanged. I should confirm that CliUtils.encode does path-style escaping and not form encoding, which turns spaces into '+'. I also need to check that callers don't already encode the key, or it gets encoded twice. Tests should check that "updated_on" is parsed, and that a brace-wrapped UUID comes out escaped in the request path for both overloads.